The border sprite's fade-in and fade-out alpha easing is chosen with bare numbers (22 and 21) passed to the easing helper. That makes the intended curves unreadable and fragile if codes ever change. The calls should name the cubic ease-out and ease-in curves they mean, with unchanged behaviour.

In AFShotBorderSprite, the alpha interpolation calls BDTransitionEasing.getEquationResultforCode with the literal 22 during fade-in and 21 during the fade-out phase, then subtracts the fade-out result from _alphaMax to get the decreasing alpha. The comments call the first "fade in" and the second "EaseOut (complement to 1)". The numbers alone don't say which curve is used. I'm replacing them with the named constants BDTransitionEasing.AFAveEasingOutCubic and AFAveEasingInCubic. That only works if those constants really map to 22 and 21 in the easing class. I need to check that there before swapping, or the animation shape changes quietly.

I'm not touching percentTime, _alphaMax, the start value 0, the trailing 1, or the timing branches such as _durationEndNoFade, so only the readability of the code argument changes. Other callers in the project probably pass literal codes too and could get the same cleanup, but that is separate work. A test should sample alpha at a few percentTime values in both phases and confirm the results match the old literal-code results exactly.